The strings "\"<show>\" will be available starting tomorrow" and "Since <days> days - <date>" are currently written out both in the UI strings object and in the release text helpers. They should come from one definition, so the wording cannot drift apart between the two places.

Today `otherSeasonTomorrow` and the calendar's `timeSince` are inline lambdas that build the same text that kind 0 of `TomorrowTextOrSeasonLookup` and kind 0 of `SinceDaysOrMerger` already build. Those helpers implement interfaces whose purpose is unclear, through methods `i` and `g`, so Kotlin code cannot call them as ordinary function types. I'll make them implement `Function1` and `Function2`, with `invoke`, and switch their null checks and coroutine-context types to the standard ones. Then the strings object can construct kind 0 and call `invoke`. The result is typed `Object`, so I cast it to `String`. The text stays the same.

The welcome view model's `updateState` can use kind 1 in the same way. That path calls `WelcomeViewState.copy` with mask 30. Only bit 0 is clear, so only `retrievedImportantSuccess` becomes true and every other field keeps its value. This needs the companion `copy` on the state. Tests should pin the exact output strings for a sample show name and a sample days/date pair. They should also check that the welcome state copy changes nothing except `retrievedImportantSuccess`.